The payment region filters bottom sheet decides whether to load its filters from the saved-state bundle, not from whether its view model has already been loaded. After the process is killed and restored, the sheet comes back with empty filters. When the sheet is opened fresh while the view model survives, the user's selection is reset to the home region. Filters should load exactly once for each view model instance.

Right now onCreate calls viewModel.initFilters(homeRegionId) only when savedInstanceState is null. The comment above it says the intent is "loaded once per view model", but the bundle is the wrong signal for that. After process death the bundle is non-null while the view model is brand new, so initFilters never runs and the sheet has nothing loaded. If the view model outlives the fragment, probably because of how it is scoped or injected (that needs a look), a fresh fragment has a null bundle and calls initFilters again, which clobbers the selection.

I'll track which view model instances have already been initialised in a process-wide set on the companion object. I'll call initFilters only when adding the instance succeeds. I'll back the set with a WeakHashMap through Collections.newSetFromMap so cleared view models can still be collected. Keeping a flag inside the view model would be cleaner, but nothing else changes with this, so I'll keep it local to the fragment. The set relies on equals and hashCode, which should be identity for a view model; that is worth checking. Access is main-thread only, from onCreate, so I won't synchronise. Tests should pin down three things: a restore after process death loads filters, reopening with a surviving view model keeps the selection, and a new view model loads once.